The terms-of-use content fragment declares its injected HTML-content view-model factory with a generic provider type. That type does not say what the fragment depends on, and it lines up with neither the HTML-content view model nor the dependency binding. The injected field and its getter and setter should use the dedicated HTML-content factory type, so injection supplies the right factory and the fragment's dependency reads plainly.

Today TermsOfUseContentFragment has an @Inject field, viewmodelFactoryHtmlContent, typed as ViewModelFactoryProvider. It also has a public getter and setter of that type. The getter copies the field into a local and, when the local is null, throws instead of returning null, as the existing comment says. The setter null-checks its argument with Intrinsics.checkNotNullParameter and then assigns the field. The fragment's view model is a TermsOfUseViewModel. The factory that builds it should be the HTML-content-specific one, which I'm calling HtmlContentViewModelFactory, not the broad provider type. Other classes are getting the same tightening of injected types: a container field moves to ViewContainer, and a flag moves to an rx Preference. So this is the same pattern applied here.

I swap the import and retype the field, the getter's return and local variable, and the setter's parameter. The getter's null behaviour and the setter's null check stay as they are. I keep the local and parameter name viewModelFactoryProvider so the change stays narrow, even though the name is now a bit stale. The injection graph probably has to bind HtmlContentViewModelFactory for this fragment, and that still needs a check. Any caller of the setter or getter also needs a look. A test should confirm that the injected fragment receives a non-null HtmlContentViewModelFactory and that the getter still throws when the field was never injected.